The shared dismiss listener only works as a dialog button callback. Custom popup layouts wire their close buttons through View click handlers, so they cannot reuse it and need their own close code. We want one reusable listener that closes a given dialog from any clicked view.

Today DismissDialogClickListener implements DialogInterface.OnClickListener. It ignores `which` and calls dismiss on the DialogInterface passed to onClick. That only fits AlertDialog buttons, where the framework hands the dialog to the callback. A plain View click gets only the View, not the dialog. So a button inside a custom dialog layout cannot use this listener.

I will make it a View.OnClickListener that takes the Dialog in its constructor, keeps it in a final field, and dismisses it on click. The clicked view is ignored. Keeping both interfaces is not worth it here, because NoClickListener already covers the dialog-button case. Every existing call site that passes this listener to setPositiveButton or similar will stop compiling, and each still needs a look and rewriting. A test should check that clicking any view dismisses exactly the dialog given at construction.